When an FCM message arrives, the receiver can show a dialog on a context that has already been unregistered, such as a finished or paused screen. That can fail or show the dialog in the wrong place. Once its context unregisters, the receiver should no longer target it.

Right now FcmBroadcastReceiver keeps a single static ACTIVE_CONTEXT, set when a context registers. Its doc comment says plainly that unregister leaves it set. So after a screen unregisters, any message that arrives still gets its dialog aimed at that stale context. The static field also holds on to the old context longer than it should. The fix is to clear ACTIVE_CONTEXT in unregister, but only when it is the same instance, compared by identity. If a newer context has already registered before the old one unregisters, which is common with onStart/onStop ordering between activities, the newer one must stay. Clearing it every time would drop a valid target. I also need to update the doc comment so it describes the new behavior.

The receive path probably has to handle a null ACTIVE_CONTEXT, for example by skipping the dialog. I still need to check that code. A test should show three things. Unregistering the active context sets ACTIVE_CONTEXT to null. Unregistering an older context after a newer one has registered leaves the newer one in place. A message that arrives while nothing is registered does not crash.